The model classes that go to and from the game as JSON, such as LeaderboardScore and the other Google data, ad and model types, are annotated with the in-house json.JsonField. We want them bound through fastjson2 so that they serialize and deserialize with the project's JSON library. Each field must keep its current wire name, so the JSON the game sees stays the same.

Today every public field in LeaderboardScore carries json.JsonField with a name equal to the field name: callBackName, displayRank, rank, rawScore, scoreHolderDisplayName, status, timestampMillis and the rest. The move to fastjson2 means that annotation is probably no longer read when objects are turned into JSON. The wire names must stay fixed, so I swap the import for com.alibaba.fastjson2.annotation.JSONField and keep the same name value on each field. Dropping the annotations would also work while names match fields, but keeping them explicit guards against someone renaming a field later. Fields like rank and timestampMillis are longs, and status is an int.

The same swap has to happen in every class that used JsonField: PlayerIconData, ScoreResult, ScoreSubmissionDataResult, SnapshotResult, LeaderboardScores, SnapshotData, SnapshotDataList, NFList, GroupRule, DeepLinkData, AdCondition. Things to check: the build needs fastjson2 as a dependency; boolean names like isConflict may be treated differently by fastjson2 than by the old library; GroupRule has protected fields, which may not bind the same way. A test should round-trip a LeaderboardScore and check the keys and values, including an empty scoreHolderDisplayName.